A picture set on PictureView through setPicture appears with square corners. Rounded corners only appear once something else refreshes the drawable, such as setCornerRadius. Pictures should get their rounded corners right away, and the view should stay consistent when it is cleared and then given an image again.

Today setPicture assigns currentBitmap before it calls setImageBitmap. setImageBitmap compares the incoming bitmap with currentBitmap, so the two match and recycleIfNeededAndSet is skipped. No rounded drawable gets built, and the plain drawable from the base class stays in place until updateImageDrawable runs for some other reason. The fix is to stop setting currentBitmap in setPicture and just hand the bitmap to setImageBitmap. That method already stores it and builds the rounded drawable. I would rather keep one path that owns currentBitmap than copy the drawable-building logic into setPicture.

That inequality check raises a second problem. The clearing method resets the drawable, recycles and drops currentPicture and currentResource, but it leaves currentBitmap alone. Probably recycleCurrentBitmapIfNeeded does not null it, so I will check that. If it stays set, setting the same bitmap again after clearing would be skipped and the view would stay empty. So the clearing method must also null currentBitmap. Tests should check two things: right after setPicture the drawable is the rounded one, and clearing then setting the same bitmap shows the image again.